Every call site adapts a request callback through CallbackHandler, but each one does it under a different name: handle, wrap, Companion.wrap or create. The DataCallback interface is also imported from several unrelated packages. The result is confusing, and the call sites drift apart. We want one entry point that every Kotlin and Java caller uses the same way, and a single shared DataCallback type.

In PictureTool, updateAvatar and the image upload both pass their DataCallbackImp through CallbackHandler.handle. Other places do the same job with wrap, Companion.wrap or create. PushPostActivity needs the Companion qualifier from Java, so that entry point is probably not a static. The DataCallback import here comes from lib.common.base.callback, while DBRepository and TaskActivity import it from core.common and shared.app.core. These look like the same role living in different places. I'm consolidating on one method, CallbackHandler.createCallback. I'm choosing a new name over keeping one of the existing ones because "wrap" and "handle" each suggest something narrower, and a clean rename forces every caller through the same path. I'm also moving the imports to com.fentera.jpj.callback.DataCallback.

The Java callers in PushPostActivity call CallbackHandler.createCallback without Companion. So the new method must be usable from Java without that qualifier, probably as a @JvmStatic on the companion or a top-level object. I still need to check that the unified method keeps the behaviour each old alias had, including constructor options such as showErrorToast, and that no leftover handle/wrap/create references remain in the files I haven't opened. A test should confirm that success, onFail and onFinish still reach the DataCallbackImp. In PictureTool specifically, WaitHelper.dismiss must still run on upload failure.